Several screen tests borrow helpers from other test classes: they statically import the view lookup, the wait-for-text and the home-entry tap from DetailActivityTest, and one calls InputActivityTest's post to read a record back from the stub server. The action and hand-over tests therefore depend on the internals of unrelated screen tests, and a change to one test class can break others. The shared test steps should live in one common place that every test uses, with no test reaching into another test class. What each test checks should stay the same.

Right now ActionUtilTest statically imports find, tapEntry and waitShown from DetailActivityTest. To confirm that a record was marked as sold, it calls com.dalmevio.chow.activity.InputActivityTest.post with "/screen/detail" and "id=h5", then checks the response for "\"text\":\"已售\"". DetailActivityTest carries a block it labels "helpers shared by this package's screen tests". That block holds open, and tapEntry, which retries Jobs.tap and calls home.onLoad to load more home rows, giving up when page reaches 5. It probably also holds find and waitShown. ActionUtilHandOverTest keeps its own private started(action), which waits through Jobs.waitFor for the next started intent with that action. DetailActivityTest keeps a similar nextIntent. MultiDetailActivityTest goes through DetailActivityTest for open, waitShown and find. So test classes depend on each other, and the same intent-waiting logic exists twice.

Jobs is already the shared helper class: home, tap, click, next and waitFor live there. I'll move open, tapEntry, waitShown, the view lookup (renamed findShown so the name says it only finds visible text) and a single started into Jobs. Every test then calls them from one place. I considered leaving the helpers in DetailActivityTest and making them public. That still ties unrelated tests to a screen test, and it would still leave nextIntent and started as two copies of the same logic.

For the sold check, ActionUtilTest only needs to read the detail screen from the stub server, so a GET helper on Jobs taking "/screen/detail?id=h5" says what the test means better than borrowing another test's POST. I still need to check that the stub server answers a GET with the id in the query the same way it answered the POST, and that the body still contains the 已售 text. I also need to check whether InputActivityTest still needs post for its own tests, and whether any other test still imports from DetailActivityTest or InputActivityTest. In ActionUtilTest itself, I replace each find with findShown and update the three static imports to point at Jobs.

The behaviour must not change. Moving tapEntry must keep its paging: it tries a tap, loads the next page on failure, waits for more rows, and stops at page 5. started must still skip intents that were started earlier with other actions. findShown must still return null for text that is not shown, because the sold test asserts that "在售" is gone after marking a record sold. The existing tests are the check: the sold dialog and its toast, the record preview dialog, the action sheet copying "h1" to the clipboard, the detail page switching to 已售, and the share, SMS and file hand-overs should all pass unchanged against the helpers' new home.